In LoginBaseFragment, the method that builds the styled SpannableString passes the bare number 33 as the span flag to setSpan, both for the clickable spans and for the color spans. Nobody reading it can tell what behavior is intended. The code should state the flag's meaning plainly so the span boundaries are clear and maintainable.

Both setSpan calls in the loop pass 33 as the flags argument. One attaches the ClickableSpan that tags the view with range[1] and forwards the click to the listener. The other attaches the ForegroundColorSpan that every range receives, whether or not it is clickable. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. Behavior stays identical: text inserted at either boundary will still not extend the span. I'm not switching to a different flag such as INCLUSIVE, because that would change how edits at the edges behave.

This matches the related cleanup in LoginEditText, which replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test would check that each range is still colored, and that the clickable ranges still trigger the listener with range[1] as the tag.